The IntelliSnap operations panel for file systems no longer compiles. Its loop over the registry keys in a RegistryTaskResp does not type-check against the element type it declares. This blocks the build together with similar generics mismatches elsewhere. The panel should build again, and the registry-key check should behave exactly as it does now.

The panel sends a registry request through XMLServerObject. When the reply is a RegistryTaskResp, it walks getRegKeys() with a for-each typed as RegistryKeyInfo and matches keys on path and name (ignoring case), a value of 1 and the enabled flag. The compiler rejects the loop header. Probably getRegKeys() now hands back a raw List, so the elements come out as Object. Other classes in this build show the same kind of drift between raw and parameterised collections. I don't want to change the signature on RegistryTaskResp, since that type probably has other callers that still need a look. The smallest fix that keeps the loop body untouched is to cast the returned collection to List<RegistryKeyInfo> and add the java.util.List import.

The cast is unchecked, so it can trigger a compiler warning. If a non-RegistryKeyInfo element ever shows up, it fails with a ClassCastException when the loop assigns that element, not at the cast itself. A null from getRegKeys() fails just as it does today. A test should feed the panel a RegistryTaskResp with matching and non-matching keys. It should confirm that the checkbox outcome still depends on path, name, value and enabled state exactly as before.